The villager trade registration in our mod is full of raw casts. Every trade list fetched from the trades event is cast to a raw List. Every item or block pulled from our registries is cast to ItemLike before it goes into an ItemStack. The entity renderer registration has the same problem with raw EntityType casts. These casts throw away generic type checking and cause unchecked warnings. They also make the code harder to read and easier to break when the API changes. I want the same trades and renderer registrations, written in properly typed code with no raw-type casts. Behaviour should not change.

Right now the trades handler checks the villager profession. For clerics it adds a master-level trade: ten iron ingots and five emeralds for ten eternal ingots. For our VOIDTRADER profession it adds two level 1 trades and two level 2 trades. Each one goes through `((List) event.getTrades().get(n)).add(...)`, and every registry object passes through an `(ItemLike)` cast before reaching the ItemStack constructor. The raw List cast drops the element type, so the compiler can no longer check that a BasicItemListing is what the list holds. The ItemLike casts are just noise when the registered object is already an item or block.

The trade map from the event is probably already typed, so `get(level)` returns a list of ItemListing. BasicItemListing is an ItemListing, so calling `add` directly should compile without any cast. The deferred holders for our items and blocks should hand back Item or Block subtypes, both of which implement ItemLike, so `new ItemStack(x.get(), count)` resolves to the ItemLike overload on its own. I still need to check that each referenced holder (ETERNAL_INGOT, CORRUPTEDIGNOT, VOIDIGNOT, both BROKENFRACTUREOFTHEVOID variants, STABLEETERNITYDUST, ERRORBLOCKSTONECOOKED_404, ETERNAL_BLOCK) is declared with a concrete item or block type and not a wildcard. If one were declared loosely, I would fix its declaration instead of keeping a cast.

I could silence the warnings with `@SuppressWarnings("unchecked")`, or cast to the properly typed list instead of the raw one. Neither helps: the types already line up, and any cast left in place hides a real mismatch if the API shifts. Taking the casts out and letting the compiler verify the calls is the fix. I am also leaving the repeated `if` blocks for VOIDTRADER as they are. Merging them is a separate refactor, and the comment says entries land in each level's list in the order the blocks run. Leaving the blocks alone keeps that ordering exactly as it is.

The renderer registration needs the same treatment. `registerEntityRenderer` is currently handed `(EntityType) PiecraftsWorldModEntities.FORESTGAURDIAN.get()`, and the same for ANDREWGAURDIANOFTHEVOID. The comment says the cast is there to satisfy the factory's generic signature. That only works out if the entity holders carry their concrete entity class, so that `ForestgaurdianRenderer::new` infers against the matching type. I need to confirm the entity registrations are typed that way. Once the casts go, the EntityType import and the List and ItemLike imports become unused and should be removed. The part of the comment about `get()` being valid after entity registration still holds, so I will keep it and drop only the sentence about the cast.

A few edge cases are worth checking. The 64-count stacks for the 404 block and the single-count stacks must still pick the same constructors. Removing the cast does not change overload selection, because ItemLike was the target all along. The numbers stay exactly as they are: max uses of 10, XP of 5, or 15 for the unstable-to-stable fracture trade, and a 0.05 price multiplier.

To test it, the code has to compile with no raw-type or unchecked warnings in these two classes. At runtime, a master cleric and a void trader at levels 1 and 2 should offer the same inputs, outputs and counts as before, in the same order. Both guardian entities should still render with their own renderers.